ThreadsHandler in the utils package reports interrupted executor waits through the project's LogManager. That ties this small threading helper to the logs_manager package. The errors should go to the platform log instead, so the helper no longer depends on the app's own logging component.

Right now ThreadsHandler catches InterruptedException in two places while waiting on the executor. In both, when getLocalizedMessage() is not null, it calls LogManager.getInstance().log(LogType.ERROR, "ThreadsHandler : " + message), and then it calls executorService.shutdownNow(). The second path also calls threadErrorListener.onInterrupted(). Those two logging calls are the only reason the class imports LogManager and LogType. Other packages still rely on shared app components, but I am cutting this dependency anyway.

The simplest replacement is android.util.Log.e with the class name as the tag and the message as the body. The null check stays, which matters because Log.e would reject a null message. The shutdownNow and listener calls stay as they are. Other code may still rely on logs_manager, so I need to check that before deciding whether that package can be removed. A test should pin down that an interrupt still shuts the executor down and still calls onInterrupted.